In the verification code view, choosing the numeric password or text password input type does not behave correctly. Those boxes should show the matching keyboard and mask the typed characters, just as the plain number and text modes already bring up the right keyboard.

In MXVerifyCodeView, the switch that sets up each EditText passes InputType.TYPE_NUMBER_VARIATION_PASSWORD alone for NUMBERPASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD alone for TEXTPASSWORD. Android's input type is a class plus a variation. A variation on its own carries no class bits, so the field never gets a numeric or text class, and it probably doesn't get the intended keyboard or masking either. The NUMBER and TEXT cases work because they pass the class constants TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT.

The fix is to OR each variation with its matching class: TYPE_CLASS_NUMBER with the number variation, and TYPE_CLASS_TEXT with the text variation. I could add a password transformation method by hand instead, but the flags are what the framework expects. The other cases and the default stay the same. A test should check that each EditText's getInputType() equals the combined value for both password modes, and that the digits are masked.